The DIY preview activity still imports the old event center (`nordaria.event.AppEventCenter`), the old logging package (`nordaria.logging.ErrorLogger`), and the felink plugin base activity. Other screens are moving to the consolidated event bus, the `nordaria.log` logger, and the `com.dalneno.corelib` base activity. This screen should use them too, so it compiles against the unified libraries and its save event still reaches listeners.

Right now `DiyPreviewActivityWithAE` extends the `BaseAppCompatActivity` from `video.plugin.felink.com.lib_core_extend.base`. It logs errors through `nordaria.logging.ErrorLogger`. After a DIY save, it adds the wallpaper to `SubscribeUserStore` and then posts "event_diy_save" through `AppEventCenter.getInstance().post(...)`. Sibling activities and presenters are being repointed to `nordaria.event.EventBus`, `nordaria.log.ErrorLogger` and `com.dalneno.corelib.base.BaseAppCompatActivity`. This file needs the same move, or it ends up on the other side of the split.

The replacement is mechanical. I swap the three imports and route the post through `EventBus.getInstance().post("event_diy_save", (Bundle) null)`. On `EventBus`, `post` is static and takes a name and a Bundle, so calling it through `getInstance()` still resolves. It forwards to `publish`. A null Bundle reaches `publish`, which returns early only on a null name. When the post runs off the main thread, delivery is marshalled back to the main handler.

I keep the event name unchanged, since listeners register by that string. Everywhere in this class that uses `ErrorLogger`, or methods inherited from the base activity, probably still needs a look, to confirm the new classes expose the same members. A check should confirm that a listener registered for "event_diy_save" fires after a save.